The punch query task parses the server's JSON reply through a helper type, `cxb`, whose methods have unreadable single-letter names (`i`, `b`, `f`, `h`, `d`), and it catches an equally unclear `_wb` exception. This makes the success, data and error handling hard to read, review and maintain. Several sibling tasks and listeners (practice info, punch commit, prize send, practice submit) have the same problem. The task should use the platform's standard JSON API. Its behaviour must stay exactly as it is: the listener gets the punch when one exists, and the server message, or an empty string, on failure.

Right now `PunchQueryTask` builds a `cxb` from the response and calls `i` to check whether a key is present, `b` to read a boolean, `f` to read a nested object, `h` to read a string and `d` to read an int. It then catches `_wb` and prints the stack trace. The logic is correct, but nobody can tell what those calls do without going to find that helper. The same pattern shows up in `PunchCommitTask`, `PracticeInfoFetcher` and `PrizeSendListener`. `PracticeInfoTask` and `PracticeSubmitTask` have a similar problem through `CsvRecord` and `WrappedException`. I want every one of them on `org.json`.

The call mapping is one-to-one: `has`, `getBoolean`, `getJSONObject`, `getString` and `getInt`, with `JSONException` as the parse failure. I am choosing a direct replacement over a thin wrapper with friendlier names. A wrapper would just recreate the indirection I am removing, and `org.json` is already on every Android device. I am keeping `has` guards before each `get*`. The `get*` methods throw on a missing key, and the current code treats a missing `success` as failure, skips absent `id`, `expireTime` and `remainDuration`, and turns a missing error message into "". The guards keep those paths the same.

There are edge cases to handle. `getBoolean` accepts a boolean or the strings "true"/"false". `getInt` coerces numeric strings. `getString` coerces other value types to a string. I should check that the old helper was no stricter in a way that the server relied on. A `null` result from the HTTP call makes `new JSONObject(null)` throw an NPE, so it still lands in the existing `NullPointerException` branch. That branch logs the room and user ids with the raw result. A malformed body now raises `JSONException`, which is printed just as `_wb` was.

Other changes follow from this. Each touched file needs the `org.json` imports. `PracticeInfo` and `PracticeSubmitResultInfo` constructors must accept a `JSONObject`, and that probably reaches further files. Anything else still using `cxb` or `_wb` needs a look. Tests should feed canned responses through the task and check four cases: a full punch reaches the listener with id, expire time and remain duration; `isExists` false or a missing punch calls nothing; `success` false with or without `error.message` passes the message or ""; and malformed JSON neither crashes nor calls the listener.